The percentage labels tv_04, tv_05 and tv_06 in TabActivityA are filled through verbose StringBuilder chains. The code is hard to read for something this simple. The labels should show the same "N%" text, written in a short and readable way.

Right now each of the three progress TextViews gets its text from a new StringBuilder built from String.valueOf of the progress value, with "%" appended and then toString() called. That is a lot of ceremony for joining a number and a percent sign, and it is written out three times. Plain string concatenation of studyProgress, homeworkProgress and questionProgress with "%" produces the same text, and the compiler handles it with equivalent builder logic anyway.

A helper method is more than three one-line calls need, so I'm not adding one. The displayed value must stay identical. Concatenation formats ints, floats or whatever numeric type these fields probably are the same way String.valueOf does, so the output doesn't change. Nothing else in the file depends on this. A check only needs to confirm that the labels still read, for example, "40%" for a progress of 40.